The voice control screen no longer builds against the reworked map state controller and the voice navigator contract. The controller now exposes its current state and current route as plain properties. The navigator now expects position, zoom, destination and via-count as read-only properties, not getter methods. The route listener type for TTS playback and the road type now live in different packages. The screen should compile and behave exactly as it does today: the same reroute, rainfall, TTS and cancel behaviour, with no user-visible change. Voice control must keep working while the map layer is migrated.

Today the fragment reaches into the map state controller through `mCurrentState` and `mCurrentRoute`. It implements the navigator through `getLastPositionData()`, `getZoomIndex()`, `getDestinationLocation()` and `getFrontViaListSize()`. It stores a `TtsSession.RouteListener` for TTS playback and imports `RoadType` from `mapdisplay`. The other call sites moving with this work, such as the drive recorder view model and the map setting use case, also move from `mCurrentState` to `currentState`. So the controller's Kotlin surface now uses property names, and the old `m`-prefixed fields are probably gone. The fragment is one of the callers left behind.

The navigator overrides are the part I can't just rename. If the interface now declares `lastPositionData`, `zoomIndex`, `destinationLocation` and `frontViaListSize` as `val`s, a `fun getX()` override no longer matches anything. I turn each into an `override val` with a custom getter. The getter bodies stay the same: `mapStateController.getGuidanceInfo()`, `getZoomLevel()`, the null-safe walk from `currentRoute` down to the first destination spot's location, and the remaining via spots size defaulting to 0. Because each is a computed getter and not a backing field, every read still reflects live controller state, as the methods did. Storing the values would quietly freeze them.

The member renames are mechanical, but I keep the control flow intact. `rerouteChangePriority` must still return false when `currentRoute` is null. It must still cast the section to `NTCarSection`, which throws on a mismatch as the comment warns. It clears the priority list, enables exactly one priority and calls `currentState.reroute`. `showRainFallMap` keeps its early return when the rainfall condition is already visible, then runs the same sequence: hide the parking marker, clear the snow depth date, reset the map view, refresh typhoons, reset the route display and show the rainfall layer. `cancelTts` goes through `currentState.naviApis.ttsPlayer`.

For TTS, the listener type moves from `TtsSession.RouteListener` to `AppContextHolder.RouteListener`. Both the `ttsListener` field and the `playTtsMessage` parameter change together, so the override still matches the listener interface. The replace-previous-listener behaviour stays. `RoadType` now comes from `app.positioning2`. I should check that every use in this file still resolves against that type's constants, since an enum with the same name in another package may not have identical entries.

Some callers also need static entry points on the fragment. These are a cancel-click handler that forwards `DialogButton.CANCEL` to `voiceControlController.onButton`, and four small helpers that invoke a callback with a value. I put them in a `@JvmStatic` companion object so Java or generated binding code can reach them without an instance. The names are unclear about which subscription each helper serves. I keep them as trivial pass-throughs with no logic, so their order or numbering can't change behaviour. I still need to confirm where they are referenced, and that the cancel handler tolerates a null view, which it ignores.

Other things to check: any remaining references in this file to the old getter names or `m`-prefixed fields; implementers of the same navigator elsewhere; and Java callers of the navigator, which still see `getLastPositionData()` and similar through the generated accessors. A test should pin down the observable results. Reroute returns false with no route and true after a reroute request with exactly one enabled priority. The rainfall switch is a no-op when it is already visible. Destination is null when any link in the chain is missing. The via count is 0 when the list is null. Cancel routes CANCEL to the controller.